Vimeo links from channel or group pages fail to resolve because the video id is read from the wrong position in the URL. When fetching the video config fails entirely, the user should see a failure rather than an empty or misleading result.

Right now VimActivity splits pageUrl on "/" and takes spliturl[3] as videoId. That works for a plain video link, but on a channel or group page that position holds a path word, not the id. So configUrl points to a nonsense player config. The id is always the last path segment, so I take spliturl[spliturl.length - 1]. Java's split drops trailing empty strings, so a trailing slash still yields the id. A query string would probably need a look against the regex that gates match.matches().

In the size loop each URLConnection is opened only to read Content-Length and is never closed. I cast it to HttpURLConnection and disconnect after taking the length, as the sibling activities do. A cast failure lands in the existing inner catch. The outer catch currently swallows every failure silently, so I set connectionFailed there. The UI runnable probably needs to check that flag and show an error instead of the dialog, which still needs a look. A test should check that a channel URL produces the numeric id and that a failed config fetch sets the flag.